When parsing the groups-objects answer, the code looks up each object's earlier download in the global data several times per object, just to keep its alarm list. I want the earlier objects fetched once per answer and looked up once per object. The behaviour, keeping the previously downloaded alarm list, must stay the same.

Inside the loop over the SOAP properties, each new CarObject keeps the alarm list of the object with the same id downloaded before. Right now that check calls globalData.getAllObjects() up to three times per object, chaining get(carObject.getObjectId()) each time. This is wasteful and hard to read. It also leaves open that the map handed back could differ between calls. I don't know whether getAllObjects copies or builds anything, so the cost per call is unclear. I fetch the LinkedHashMap once before the loop, only when count > 0. Inside the loop I look up the earlier object into a local variable and test that.

The null checks stay the same: only a non-null earlier object with a non-null alarm list passes its list on. Fetching the map before the loop only holds if nothing in the loop changes globalData. carList looks like a separate map, but I still need to confirm that it is not the same object that getAllObjects returns. A test should cover three cases. An id seen before keeps its alarms. A new id gets none. An earlier object with a null alarm list gets nothing copied.